Across the codebase, the shared `Result` type from `unnamed` is imported under the alias `Result2`. The reason for the alias is unclear, and the name reads like a second, different result type. Repositories, data sources, Didomi callbacks and the action resolver all spell it `Result2`, and some doc comments do as well. Everything should use the type under its real name, `Result`, so signatures and `when` branches read plainly. Behaviour must not change.

In the catalog repository the import is `unnamed.Result as Result2`. The `catalogCache` builder, `refreshCatalog`'s return type and every `when` branch use `Result2.Success` and `Result2.Failure`. The logic is simple. It maps the fetch error through `ErrorMapper.mapError`, emits the sticky ad on `stickyAdFlow`, and caches `catalog.stripStickyAd()`. `refreshCatalog` returns the actions failure as is, or else delegates to `catalogCache.refresh()`. None of that should move. I'm only changing the name. The same alias appears in the store repository and data source, both Didomi callbacks, the push notification, catalog and delete-advertising data sources, and `ApiActionResolver`. I'll drop it everywhere in one go so no file is left with a mix.

The main risk with plain `Result` is a clash with Kotlin's own `kotlin.Result`, which is imported by default. An explicit import of `unnamed.Result` takes precedence over the default import, so the unqualified name resolves to ours. That probably explains why the alias existed, but it isn't needed. I still need to check each touched file for any place that really meant `kotlin.Result`, such as `runCatching`. Doc comments that say `Result2` should say `Result`. The existing tests for `refreshCatalog` and the cache should pass unchanged: failure passthrough, sticky ad stripped and emitted. A clean compile of every module is the real check.